Index writes report success even when the final commit to disk fails. A sync can therefore return true and move the stored sequence forward for records that were never persisted, so they are never re-synced. Every write operation should report failure when its commit fails, and a failed sync must leave the sequence where it was. Separately, deleting by time range skips records exactly at the start and end times, while searches include them. Both bounds should be inclusive.

Right now `commitWriter` is void. It catches `IOException` and any `Throwable` from `indexWriter.commit()`, logs them, and returns. Each write path (delete all, insert, update, and the various deletes) sets `result` from its own body, calls `commitWriter()` in `finally`, and returns or acts on `result` without knowing whether the commit went through. So the write can look successful when the commit failed. The sync path probably advances the sequence id based on that result, which is how a failed commit ends up losing data.

I will make `commitWriter` return a boolean, true only when `commit()` completes. In each `finally` I will fold it in with `result &= commitWriter()`. That keeps the existing catch blocks and logging, and I don't have to restructure every method. Because the `if (result)` follow-up blocks after the deletes run only on success, they will be skipped when the commit fails, which seems right. Throwing from `commitWriter` would instead change every caller's contract.

For the range delete, the query on `IndexFields.TIME` is built with both bounds exclusive. I will flip both to true so it matches search. The test needs to pin both behaviours. It should show that a single-point range such as 300 to 300 deletes the record at time 300 and leaves the "hello" records alone. It should also break the commit partway through a sync, by deleting `write.lock` while the record list is being read. Then `syncRecords` should return false and `getSeqId` should still report 7.